Firebase Performance's init step and the remote configuration lookup both need "the default app" and its project id. Today the app configuration has no notion of a default app and carries no options. Callers need one place to ask for the default app, and a clear error when none has been set up, not a null or a silently fabricated app.

FirebaseAppConfig today has a name, a context, a component container and its started and closed flags, but nothing that records a default app or the project's options. FirebasePerfInitTask needs the default app to fill FirebaseInitContext, and RemoteConfigDefaults needs it to pull its component from the container. So I am adding a static default instance guarded by the existing lock, plus an options field that holds the project id through a small FirebaseAppOptions type. requireInstance returns the default or throws IllegalStateException with "The default FirebaseAppConfig is not initialized". I prefer a loud failure to returning null, which would only surface later as an unexplained NullPointerException deep in the init task.

The hard part is initialize(Context). Firebase builds the default app from options in the app's resources. Neither those options nor a way to build the component container is available here, so initialize can make nothing yet, and requireInstance keeps throwing. I document that in its javadoc instead of inventing a project id. FirebasePerfInitTask and RemoteConfigDefaults.create switch to requireInstance. A test should pin down that requireInstance throws IllegalStateException with that message, both before initialize and after it.